The notification REST interface still returns the old notification model, while the paging source, repository and view model around it now work with the DTO type. Both notification fetches, the first page and the cursor-based later pages, should return the DTO list so the notification list compiles and loads consistently.

NotificationRestApi has two retrieveNotifications overloads on the same v3 notification path. The first fetches the first page, and the second passes a cursor query. Both currently return Call<List<TeacherNotificationData>>. The paging source now extends CursorPagingSource over TeacherNotificationDataDto and hands response.body() straight into LoadResult.Page. The repository's Flow<PagingData<...>> and the view model's selectedItems use the DTO type too. The old element type in this interface is therefore the one mismatch left. I'm changing the import and both return types to TeacherNotificationDataDto instead of adding a mapping step, because the callers already expect the DTO and nothing here transforms items.

Both overloads have to change together. Otherwise the START branch and the cursor branch in load() would produce different types. notificationLog and the other endpoints stay as they are. Other users of TeacherNotificationData probably still need a look. A test should pin down that both the first page and a cursor page come back as DTO lists. It should also check that an empty body gives a null nextKey, and that a null body gives an error result.